The ticket details screen fails to show a booking when the booking details come back without customer details. The screen should still display the boarding point as place plus landmark and leave out the mobile, so users can still see their ticket.

When booking details arrive, the fragment builds the boarding text from the place, then the landmark if it is non-empty, then the mobile. The mobile comes from bookingDetailsVO.getCustomerDetails().getMobile() without any check on getCustomerDetails(). The comment above it even states that both getBoarding() and getCustomerDetails() must be non-null. A response that has only boarding data makes this throw, and the boarding point never gets filled in.

The fix is small. I will read the mobile only when getCustomerDetails() is non-null, and use null otherwise. The existing null-or-empty check then skips appending it, just as it already does for an empty landmark. I will keep the requirement that getBoarding() is non-null, because the place is read right away, and I will update the comment to say so. The test should pass a payload that has only a boarding place, such as "Lakdikapul". It should then check that boarding_point shows exactly that text, with no trailing comma.